This activity base class passes raw integer literals to Android framework calls. The API-level checks compare against 33 and 30, the progress dialog style is set to 1, and the media player's stream type is set to 3. Readers need comments to decode these numbers, and the values are easy to get wrong when editing. Please make these calls say what they mean using the framework's named values. The behaviour must stay exactly the same, and any comments that only existed to translate a number should go.

Right now the permission request picks READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least 33. It picks READ_EXTERNAL_STORAGE alone from 30 upward, and otherwise it asks for WRITE_EXTERNAL_STORAGE plus READ_EXTERNAL_STORAGE. updateProgressMessage switches the dialog to determinate with a max of 100 by calling setProgressStyle(1). The sound helper calls setAudioStreamType(3), with a comment explaining that 3 is the music stream. All three places are magic numbers that the framework already names. TIRAMISU is 33, R is 30, ProgressDialog.STYLE_HORIZONTAL is 1, and AudioManager.STREAM_MUSIC is 3. I'll replace each literal with its constant. That needs one new import, android.media.AudioManager. ProgressDialog and Build are already used in the file, so they need nothing extra.

I want the named constants, not a rewrite. I considered moving to AudioAttributes instead of the deprecated setAudioStreamType, or swapping ProgressDialog for something newer. Either would change runtime behaviour, and the goal here is a pure readability pass with identical semantics. The constants are compile-time values, so the bytecode comparisons and arguments stay the same. The comparison operators and their order also stay as they are, so the boundary cases are unchanged: exactly 33 still takes the first branch, and exactly 30 still takes the second. The comments change too. The one about the music stream becomes redundant and goes. The "(style 1)" note in the progress comment gets trimmed, while the explanation of the horizontal style and the max stays. The comment above the permission branch still describes the API levels in words and remains accurate.

The same cleanup is going on elsewhere in the project, including GL enums, layout orientation, dialog styles and colour literals, so this file follows the same approach. There is no new logic to test. At most, a check that the permission array for each API-level bucket is unchanged would confirm the refactor is behaviour-neutral.